HttpStatusCounter still reads agent state and the default HTTP error-code setting through older agent-context accessors. The rest of the agent now reads these from the configuration channel and the renamed HTTP error-code setting. Bring the counter in line so its gating and default error detection follow the current configuration.

Today, when HttpStatusCounter handles a status code, it asks agentContext.getAgentState() whether the agent is initialized and enabled, and returns early if not. Later, when no configured detector matches the status code, it calls agentContext.isDefaultErrorDetectionEnabled() to decide whether to fall back to HttpErrorDetector.forStatusCode. Neighbouring code has moved to newer names. JmxMetricService checks isInitializedAndAgentEnabled on the config channel. TransactionMonitorInfoProvider now asks the monitor for isDefaultHttpErrorCodesEnabled. So the counter should call getConfigurationChannel().isInitializedAndAgentEnabled() and isDefaultHttpErrorCodesEnabled().

This is a substitution only. The early returns, the matchingDetector == null condition, and the isAwait handling all stay as they are. I still need to confirm that the agent context type exposes both new methods, and probably other callers of the old accessors need the same update.

A test should pin down three cases:
- when the configuration channel reports the agent disabled, no counting happens;
- when default HTTP error codes are enabled and no configured detector matches, an error status still maps through forStatusCode;
- when they are disabled, no default mapping occurs.